The queue request parcelables, including QueueItemsRequestData, serialize themselves through helpers with opaque names like f.S0, f.o0, f.v0, f.y0, f.u0 and f.a3, and extend a base class that is named only `a`. Nobody can tell from reading writeToParcel what each call writes or which type it expects. I want these classes to use the standard, readable Play services safe-parcel base class and writer, with the wire format unchanged, so the field ids and types are obvious and easy to keep in step with the creators that read them.

Right now QueueItemsRequestData extends `a` and its writeToParcel rebuilds `bundle` from requestData.b(). It then opens a header with f.S0(parcel, 20293) and writes five fields. Field 2 is the bundle via f.o0, fields 3 and 5 are the Integers startIndex and count via f.v0, field 4 is the Long timeoutMs via f.y0, and field 6 is the List<Integer> itemIds via f.u0. f.a3 closes the header. The call shapes and the field types tell me these are the safe-parcel begin header, write bundle, write Integer, write Long, write Integer list and finish header operations. The constant 20293 is probably the fixed object-header id that beginObjectHeader supplies itself.

I'll switch the base class to AbstractSafeParcelable and each call to its named SafeParcelWriter counterpart. Field ids 2 through 6, the argument order and the `false` writeNull flags all stay exactly as they are. Keeping the byte layout identical is the whole point, because the u0 creator and any peer reading this parcel depend on those ids, and the existing comment says so. The same mapping applies to QueueUpdateRequestData, QueueInsertRequestData (f.E0 becomes writeTypedList), q_2 (f.n0 becomes writeBooleanObject), QueueChangeData and QueueItemIdsData. In the last two, the f.D2 field-header calls for primitive writes stay, so `f` is still imported there.

A test should write each object and read it back through its CREATOR. That includes null startIndex, timeoutMs, count and itemIds, to check that null fields are skipped and not written as empty. The test should also confirm the bytes match what the old calls produced.